The thread-context stack stores its elements under an unclear type, `pfa`, and restores them through an equally unclear `r` call. That makes it hard to see that these are coroutine thread-context elements. It should use the standard kotlinx.coroutines thread-context contract directly, so the code is readable and type-checked against the real library.

Today `ThreadContextStack` keeps parallel arrays of saved values and elements typed as `pfa<Any?>`. `push` stores an element with an unchecked cast. `restore` walks the indices in reverse and calls `r(context, value)` on each element. From the way it is used, `pfa` is probably a thread-context element and `r` is probably its restore operation, but the names are unclear. Nothing ties them to kotlinx.coroutines. Other modules are moving from unclear names to the real APIs: `Dispatchers.IO`, `SupervisorJob()`, and blankj's `ReflectUtils`. This class should follow the same direction.

I will import `ThreadContextElement` and use it for the array type, the `push` parameter and the cast. `restore` will call `restoreThreadContext`. I am not adding a wrapper or alias, because the library type already carries the exact contract. The newest-first order stays as it is, along with its comment, so the value saved first is applied last. A test should push two elements with distinct old values, call `restore`, and check that `restoreThreadContext` receives each saved value with the given context, newest first.